HomeActivity calls helpers with meaningless names, `leadbelly_2.graiae` for the region flag and `ProxyInfoActivity.unshorn` for the privacy policy page. This makes the screen hard to read and maintain. The calls should use clear, descriptive names that say what they do, matching the rename happening across the project.

Today `showRegionFlag` passes the region flag view and the `ServerGroup` to `leadbelly_2.graiae`, with nulls in the other two slots. `openPrivacyPolicy` opens the privacy page through `ProxyInfoActivity.unshorn`. Neither name says anything about what it does. Other screens in the same rename already bind region icons through `ServerViewHelper.bindServerGroup` with the same argument pattern, null, view, null, group. So HomeActivity should call that method and keep its arguments unchanged. The static launcher on `ProxyInfoActivity` becomes `open`, with the same context and URL arguments. I keep the fully qualified call in `showRegionFlag` rather than adding an import, so the change stays minimal.

Behaviour should not change. Only names move. The `ProxyInfoActivity` launcher and every other caller of the old helper names probably still need checking so that nothing stays on the removed names. A build check is enough to confirm it: the project must compile, and the region flag and privacy screen must still appear.